The two-per-row cover card adapter still depends on the old core helpers: the CoverItem model, the ViewClickExt click extension, and the separate SizeUtils and DensityUtils classes. The rest of the app now uses the shared client model for cover entries and the common click binder. Because of that, this adapter cannot take the same data as its siblings and has to live with duplicate utilities. Move it onto the shared model, click helper and density utility. Bound cards, click reporting, empty-URL handling and card sizing must look and behave exactly as they do today.

ImageCardAdapter extends BaseRecyclerAdapter<CoverItem>. In onBindHolder it fetches the item and returns early when it is null. It wires the item click through ViewClickExt.INSTANCE.onClick, which reports the bound position. It resizes the cover and reads the image URL from getCoverUrl(). An empty URL clears the drawable and shows a plain background; otherwise Glide loads the image. resizeCover takes the screen width from DensityUtils and two paddings from SizeUtils.dp2px (10 dp and 20 dp). It then halves what is left. The sibling three-per-row ImageListAdapter is moving to the same shared pieces at the same time, so the two should stay in step.

The plan is to swap dependencies without changing behaviour. The element type becomes ExtraInfo from client.common.model, and the URL comes from getIcon(). Clicks go through ClickBinder.INSTANCE.setOnClick, which the other cells are also standardising on in place of attachClick. The dp conversions move to dpToPx on the DensityUtils in app.wallpaper.util.device, so one class supplies both screen width and dp conversion. I could keep SizeUtils for the conversions, but dropping it removes the last reason to import the old package here. I keep the padding constants and the halving formula exactly as they are, so card width stays (screenWidth − (2·padding + parentPadding)) / 2.

Edge cases: the empty-URL branch calls url.isEmpty(), so getIcon() must never return null where getCoverUrl() used to give an empty string. That needs a check against the ExtraInfo model. The null-item guard and position-based click reporting stay the same. Callers that build the adapter's data list have to supply ExtraInfo instead of CoverItem, and those need a look. A test should check that an empty icon clears the image and sets the background. It should check that a click reports the bound position, and that the computed width for a given screen width and density matches the old formula.